CustomTextView's text-setting method is called setText2. The name is unclear and doesn't say what it does, and every screen that shows text through the widget has to call it. The method should be called setText, matching standard Android and CustomButton's own setText, with no change in behaviour.

CustomTextView is a LinearLayout that stacks TextViews. setText2 writes the same string to textViews[0] and textViews[1], and getText reads textViews[0] back. The "2" suffix suggests a second variant of something and hides that this is just the normal way to set text. Since CustomTextView is a LinearLayout and not a TextView, there is probably no inherited setText to clash with. That means the method can take the plain name and does not need a wrapper or a deprecated alias.

I'm renaming it and updating every caller. In AuthorsFragment that is the survival/level summary in the survi view. Callers elsewhere include the BoxRoundScreen countdown, CustomButton.setText, SurvivalBoard.setStatus, GameScreen.showScores and showLevel, and the totalStars views. The comment on getText also needs updating. While touching these files I'm giving vague fields clearer names, such as skillPointsText, skillBonusText and progressBarBottom. Any remaining setText2 callers still need a search. A test should check that setText puts the same string on both layers and that getText returns it.